The student app still sends its course and favourites requests over plain HTTP. In the "my projects" screen this covers the course list, the time count, course detail and fetch, the favourites list, deleting a favourite and adding one. Other presenters have the same problem. On newer Android versions the system probably refuses plain-HTTP traffic by default, so these calls can fail, and the backend now expects HTTPS anyway. Every one of these requests should go to the same hosts and paths over HTTPS, with no change in behaviour otherwise.

Each public method of ProjectMyPresenter hands a full URL literal to one of the rxJavaDataImp helpers (getData, getDatas, postData or postDatas), along with the body map (plus the head map for getData and postData) and an inline Observer<ResponseBody>. All seven literals in this class begin with the plain http scheme: courseCid, getTime, course, courseGet, collList, colldelete and collsubject. The helpers appear to take the URL as given, so the scheme in each literal decides the protocol used on the wire. The fix is to change the scheme of each of these strings to https and keep the host and path exactly as they are.

The other way the code points to is pulling the shared scheme and host into a base-URL constant. I am not doing that here. The presenters talk to different hosts, and NewLivePresenter, MainFragmentPresenter and NewCourseTabPresenter each hard-code their own. A shared constant would be a larger refactor that touches how the helpers build requests. Changing only the scheme keeps this mechanical and easy to review. The Observer bodies, the choice of helper and the argument order all stay the same, so parsing and view callbacks cannot shift.

On edge cases, each host has to answer on HTTPS with a certificate the device accepts. If a server only redirects, or fails the TLS handshake, the call lands in onError instead of onNext, so each endpoint needs a quick manual check. I also notice that colldelete passes body before head, while the sibling getData calls pass head before body. I am not changing that here because it is outside this change's purpose, but it deserves a separate look against the getData signature. If the project has a cleartext allowance in its network configuration, that can probably be revisited once no plain-HTTP literals remain.

Beyond this class, the same scheme change applies to NewLivePresenter, MainFragmentPresenter, NewCourseTabPresenter and any other presenter that builds endpoints the same way, including the app-update check. I will search the whole project for remaining "http://" request literals so that no screen is left on the old scheme.

A test should pin down that every endpoint string these presenters pass to rxJavaDataImp starts with https and keeps its original host and path. A simple check would stub the data layer, capture the URL argument for each public method, and assert on both the scheme and the path suffix, for example /course/s_list and /topic/c_del. A project-wide check that no request literal still uses the plain http scheme would stop the problem coming back.